In CheckAdapter.onBindViewHolder, the local holding the current Channel is called itemRel, which says nothing about what it holds. Give it a name that says it is a channel so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder fetches channels[position] into a local named itemRel and reads its name and pic to fill channelName and channelPic. The name "itemRel" is unclear and does not say that the value is a Channel, so a reader has to look up the list's type to follow the binding. The fix is a plain rename to channel. A related cleanup elsewhere renames spanCount to textSize in FeedAdapter.getDescription, because that value is a dimension size, not a count.

I am only renaming the local. The click listeners still read channels[position] and selectedIds[position] directly, and the comment says they read selectedIds again on purpose so they see later toggles. So I leave them alone and do not switch them to the new local. mItemSelected stays as it is. Nothing else reads itemRel, so no other code changes. No new test is needed, since binding output is the same. An existing adapter test, if one exists, should still pass unchanged.